The UserInfo_Guardian model extends and calls types with unclear short names (o3, b5, l_2 with its b() method). It should use the standard Realm base class and proxy API, like the other model classes. That keeps it readable and consistent with its generated Realm proxy.

Right now UserInfo_Guardian extends o3, implements CascadeDelete and b5, and its constructor checks whether it is an l_2 and calls b() on it. The names are unclear, but the pattern matches what a Realm model constructor does: it injects the object context when the instance is a proxy. The sibling models (UserInfo_Guardstat, UserInfo_Guardian_Icon, UserInfo_Growing, UserInfo) are moving to RealmObject and RealmObjectProxy.realm$injectObjectContext(). The new UserInfo_GuardianRealmProxy extends UserInfo_Guardian and implements RealmObjectProxy and UserInfoRealmInterface2, so this class must implement that same accessor interface in place of b5.

I'm keeping the approach a straight rename and not restructuring anything. CascadeDelete stays, the fields are untouched, and the constructor keeps its instanceof guard, so plain instances skip the call. The doc comment should name RealmObjectProxy. I still need to check that nothing else refers to b5 or o3 for this class. A test should confirm that a plain new UserInfo_Guardian() builds without error and that the proxy compiles against the class.